In the device rebind screen (`ChangeBindActivity`), the field holding the common title bar is called `titleLayout7`. The trailing digit tells a reader nothing and suggests there are other title layouts when there is only one. Rename it to a plain descriptive name so the screen is easier to read and maintain. The back button and the "申请换机" title must behave exactly as they do now.

The activity keeps one `CommonTitleLayout` in a field named `titleLayout7`. It is found via `R.id.common_title_view`, and its back listener calls `finish()`. In the branch that shows the bottom layout and hides the bind button, its title is set to "申请换机". The "7" has no meaning that I can see. Nothing else in the class is numbered in a way that relates to it (`serviceName1`/`serviceName2` are a real pair), so it reads like noise. I'm renaming it to `titleLayout`, which matches the other view fields such as `bottomLayout` and `rootLayout`.

The field is private, so every use should be inside this class: the declaration, the assignment with `setOnBackClickListener`, and the `setTitle` call. I still need to search the class for any other reference I might miss. The odd split of the cast and `findViewById` across a blank line is harmless, so I'll leave it alone and keep this a pure rename. No behaviour changes, so no new test is needed. A quick manual check that back navigation works and the "申请换机" title still appears in that branch is enough.